The provider factories in the API module run their null checks through the local Preconditions2 helper in the injection package. They should use the standard Dagger Preconditions.checkNotNull, so every factory relies on one shared check and the project's own duplicate helper is no longer needed.

Right now providesOAuthInterceptor asks TmgApiModule.providesOAuthInterceptor for an OAuthInterceptor built from the OkHttpClient. It passes the result to Preconditions2.checkNotNull and then returns the interceptor unchanged. The return value of the check is not used, so the call matters only because it throws when the module returns null. I want that call to go to dagger.internal.Preconditions. The local helper probably does the same null check, but I still need to confirm it throws the same way, so the behaviour on a null result stays the same.

I am not wrapping the return value, and I am not restructuring the method. I swap only the import and the call site. The same swap has to happen in every sibling factory that still imports Preconditions2. That includes the Retrofit-backed API factories, the OAuthWebUrl and Retrofit factories, and CurrencyInfoViewModelFactory, which imports its helper from providers instead of injection. Once nothing references Preconditions2, the helper can probably be deleted. A test should check two things: a non-null interceptor comes back as the same instance, and a null from the module still causes a throw.